The hybrid template's config loses three server fields when it is read from JSON and written back: hybrid_flag, reward_flag and fallback_flag. A template whose settings carry these flags forgets them. Both directions should keep them, so that a stored or passed-on config keeps what the server sent.

Today HybridTemplate's parse path reads fields like video_autoplay and webview_display_type through parseJsonInt, falling back to the config's existing value. The serialize path puts the same keys back into a JSONObject. hybrid_flag, reward_flag and fallback_flag are in neither path, so anything the server sends for them is dropped. Any round trip through JSON also resets them to whatever the config holds by default. The config object probably needs matching int fields hybridFlag, rewardFlag and fallbackFlag, and I still need to check where those are declared and what they default to.

I'll follow the existing pattern exactly. Each key is parsed with parseJsonInt and the current value as the fallback, so a missing key keeps the default. The serializer writes the same snake_case keys so parse and serialize stay symmetric. A test should round-trip a config with non-default values for all three flags, and check that JSON lacking the keys leaves the defaults untouched.